Several Robolectric test classes repeat the same few lines to log in as the seed user (13800000000 / 123456): they store the credentials through Treasure's LoginSharePreferences, then start a Host. The duplication should go, so every test starts the seed user the same way from one place.

In MineTest, the login(String...) helper fetches LoginSharePreferences from Treasure with RuntimeEnvironment's application and sets the user name and password. It then creates a Host, calls start(), and fires the given calls through UnifyHttpClient. StoreTest, WalletTest, MainShellTest and StartTest copy the same prefs-and-start block. So the seed user's credentials are spelled out in five places, and each file imports Treasure and LoginSharePreferences only for this.

I'll put the credential-storing and Host start into a package-private Seed helper with a startAsSeedUser() method, and have login call it. It stays a plain static helper rather than a base class or JUnit rule, because the test classes already share helpers through static calls. login's behaviour stays the same: it stores the same credentials, starts the Host, then runs the calls. The Treasure and LoginSharePreferences imports drop out of MineTest. The tests that use login still have to pass unchanged.